When event data has no agenda, the guests screen crashes as it builds each person's row. The same missing agenda breaks the dashboard, the agenda and the person detail screen. Each guest should still show their person-info row, with no agenda entries under it.

In the guests list, each person becomes a parent row. Its first child is always the person-info row, and then one child per agenda item. The loop bound calls somebodyHere.getAgenda_items().size() without checking. When a person's agenda list is null, that call throws a NullPointerException and the whole list fails to build. The fix is to treat a null list as empty by adding a null check to the loop condition. The person-info child is added before the loop, so it is still always there, and the parent row still gets built.

The other screens get the same treatment. The dashboard and agenda getList fall back to an empty list, and the people branch of ReadFragment is skipped when there is no agenda. A test should cover a person whose agenda list is null. It should expect exactly one child, the info row, and no exception. A person with an empty list should give the same result.